When consent is saved, the app only gets the general consent-updated broadcast. It cannot tell which purpose groups or SDKs actually changed. Saving should also send one broadcast for each group or SDK whose consent changed: its action is the id and its OT_CONSENT_STATUS extra is the new status. The general broadcast should still come last. A save that changes nothing should send only the general broadcast.

Today the SDK keeps its unsaved choices in three private JSONObjects. I am moving that state into the kit's ConsentStore, opened lazily and reopened after each save so it reads what other instances stored. A new dispatcher in the dispatch package sends one broadcast for each id in a set of changes, scoped to the app's package. The save path probably needs to work out which groups and SDKs differ from what was stored and pass only those to the dispatcher, before the CONSENT_UPDATED broadcast. I am not sending every id on every save, because then listeners could not tell what changed. Groups or SDKs the data does not name, or that are always active, keep their status, so they should never appear among the changes.

The test uses Robolectric's recorded broadcasts on the Application. It keeps only intents that carry OT_CONSENT_STATUS, so the general broadcast does not interfere. After "Banner - Allow All" it expects exactly C0002, C0004 and sdk-ads, each with status 1, and CONSENT_UPDATED as the last intent. A second identical save must produce only CONSENT_UPDATED.